The transcode wrapper's start() reports success even when it cannot read the source file's info or cannot set up and start the transcode, for example when the source has no audio format. The failure is only logged, so callers proceed as if transcoding began. start() should return false in these cases so callers can react.

Today getFileInfo and startTranscode each wrap their work in a catch block. The block builds an error string strErr, logs "Failed to get file info" or "Failed to start transcode", and then returns normally. strErr is never used. The documentation on start() already admits the consequence: its false path depends on those methods throwing, and they never do, so a broken source looks like a successful start. The audio-format comment says the same. Building the target AudioFormatAndroid from a source with no audio format throws inside startTranscode, and that error gets swallowed too.

I will keep the logging in both methods and then rethrow as a RuntimeException that carries strErr as its message and the original exception as its cause. That way start()'s existing false path finally takes effect and nothing about the cause is lost. I prefer this to changing the helpers to return status codes, because start() is already written around exceptions. I need to confirm that start() really catches these exceptions, and I should check any other callers of getFileInfo or startTranscode, since they will now see the exception. I will update both comments to match. Tests should check that start() returns false for an unreadable file and for a source without audio, and still returns true for a valid source.